SingleTextBinding2 identifies its layout with the bare integer 2131493212 in both inflate overloads and in bind. The number says nothing about which layout it is, and it can silently drift out of step with the generated resource table. The three entry points should refer to the layout by its resource name, so a reader can see which layout they use and a stale id cannot go unnoticed.

Today the four-argument inflate, the two-argument inflate and the deprecated bind in SingleTextBinding2 all pass the literal 2131493212 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first overload already says the id must be identical in all three places. With a raw number, nothing checks that it still points to the intended layout. It also reads as meaningless. The layout this binding describes is layout_item_bud_activity_date, so I will use R.layout.layout_item_bud_activity_date in every spot. That lets the compiler resolve it against the real resource table, and a rename or removal fails the build instead of failing at run time when bind casts its result.

I am not going to pull the id into a private constant. The R reference already gives one named source of truth, and the other binding classes are getting the same treatment, each with its own layout name. R has to be resolvable from this class's package, so the import or package still needs a look. A test should check that inflate and bind produce a SingleTextBinding2 for layout_item_bud_activity_date, and that all three entry points agree on the id.